The list picker preferences on the user settings screens no longer match the shared list-picker component, which now identifies items by long ids and builds item labels differently. The unit picker and favourite activities picker should keep offering the same choices and saving the same selections.

Right now the unit preference fills its picker by assigning the items property directly. It builds one ListPickerItemImpl per SystemUnit entry, using the Int enum index as the id and labelRes for the text. The favourite activities preference assigns items the same way. The shared picker API is moving to long ids, a nameRes label argument and an explicit setItems call, probably because setting items now does more than a plain field write. So each caller has to switch to that setter and pass matching arguments. Converting the index with toLong() is the smallest fix and keeps every id equal to its enum position, so the comment about reordering SystemUnit still holds.

The risk is values that are already stored. If the preference store wrote Int ids before and now reads Long ids, an existing unit choice could stop matching. I need to check how preferenceStore() reads and writes the value. Other users of ListPickerItemImpl and getAsListPickerItems probably need the same update. A test should check that the first SystemUnit maps to id 0, that picking a unit saves its index, and that favourite activities still sort first.